UserItemViewModel no longer compiles: the properties it reads from RevealAdapter.ListItem and its data have been renamed elsewhere. The display name is now `text`, the subtitle value is now `percentage`, and the lock state is now `unlocked`. The view model should read the renamed properties so the user row builds again. Name, indented styled text, subtitle and locked/unlocked visibility should behave exactly as before.

Right now the view model reads `item.data.name` in three places: for the plain styled text, for the indented styled text when the action is visible, and for `userName`. It reads `item.data.subtitle` for `userSubtitle`, and it reads `item.isUnlocked` to drive `actionVisible`, `activationVisible` and the local `unlocked` field. Those members now appear to be `text`, `percentage` and `unlocked`, so this class no longer compiles. Other classes are getting the same kind of rename, such as a getter becoming a `text2` property and `mSpannableText` becoming `spannableText`. The fix is to point each read at the new member and keep the logic unchanged. I shouldn't add compatibility aliases to the data class, because that would keep both names around. I need to check `percentage` closely. If it is typed differently from the old `subtitle`, for example nullable or non-String, then `ObservableField(item.data.percentage)` changes type and its bindings will need a look.

The order matters and stays as it is. The `actionVisible` observer is registered before `actionVisible.set(!item.unlocked)` is called, so the first value also updates the text and sizes. Both visibility flags still follow the inverse of the lock state. A test should cover a locked item and check that the name gets the indent span and both visibility flags are true. It should also cover an unlocked item and check plain text with both flags false, and confirm that `userName` and `userSubtitle` reflect `text` and `percentage`.